In PK mode, the opponent's taps count toward the player's results. An opponent miss triggers the full miss handling, and an opponent hit records a tick in the stats. Only the player's own hits and misses should affect the player's stats and miss handling. The opponent should still get right and wrong feedback.

Today the tap handler already knows whether the tap came from the player through `isPlayer`, but it ignores that on the miss path. Any cell other than the first expected item goes to `onItemMiss()`, whoever tapped it. On the hit path, `onItemMatched` calls `statsHelper.tick(item)` unconditionally. So the opponent's hits end up in the tick-based interval stats, and its misses go through miss handling that is meant for the player. That probably inflates error counts or ends the round early.

I'll gate both paths on `isPlayer`. For an opponent miss I still want audible and haptic feedback, so I'll call `feedbackHelper.playWrong()` and `vibrate()` directly rather than skipping it. I'm not adding an isPlayer check inside `onItemMiss` itself, because its other callers probably assume player context; that still needs a look. Matched-cell hiding and `playRight` stay the same for both sides. A test should check that opponent taps leave the stats and miss state unchanged but still produce feedback.